The calendar screen now shows the date and time separated by " | " instead of a comma, e.g. "15 March 2024 | 21:00". The existing CalendarTest still expects the old comma form, so its assertions are out of step with what users see. It needs updating to match.

In the test, the date is set with CppTimestampCalc.changeDateV0 to 2024-03-15 22:00 and the data refreshed, then rbMenu1 is clicked. The test checks the shown text for "15 March 2024, 21:00". It then clicks btnNext, expects the notPaid toast and an unchanged display, and clicks btnPrev, expecting 19:00. The display format now puts a pipe between the date and the time, so all three substring checks look for a string that no longer appears. Only the separator has moved on. The hours and the flow stay the same.

I am only changing the expected strings to "15 March 2024 | 21:00" and "15 March 2024 | 19:00". The navigation steps and the toast check stay as they are. Because the checks use contains, the separator must match exactly, spaces included. Other tests or assertions that rely on the comma format may need a look too.